The lefonti crystal spread test is unreliable under the very high random tick speed it sets now. It should still confirm that the crystal converts nearby coarse dirt and reaches at least growth stage 2, but under a gentler tick rate with enough time allowed.

Right now the test places a lefonti_block crystal with coarse dirt next to it and sets randomTickSpeed to 4096. It then ticks 20 at a time for up to 100 rounds, stopping once the coarse dirt is gone and the crystal's stage is at least 2, and then asserts both conditions. A tick speed that extreme probably lets other random-tick behaviour on the crystal or around it run away before the spread is checked, which makes the outcome noisy. No other file changes, so the spread logic itself stays as it is.

I'll lower the speed to 1024 and raise the loop bound to 400, so the total budget of random ticks stays about the same. The exit condition and both assertions stay as they are, and the test still sets randomTickSpeed back to 0 afterwards. The test should keep pinning down two things: the coarse dirt converts, and the crystal grows to stage 2 or higher.